Homework data processing crashes with a NullPointerException when the server sends records with missing fields. This happens when a speaking question has no parent id, or when a find-list text entry has no text. Such records should be skipped, or passed through as they are, so the homework screens still load instead of the app crashing.

In HwDataUtils, the nested loop that matches speaking questions to their parents calls arrayList2_te.get(j).getPid().equals(...) directly, so any child bean with a null pid throws. Likewise, when splitting HwFindListTextBean entries, non-correct items go through text.getText().contains("\r\n") and then contains("\n"), and the first call throws if the text is null. Server payloads probably leave these fields out at times, and that is the likely source of the crashes.

The smallest fix is to guard each dereference with a null check before calling equals or contains. I could flip the comparison to getId().equals(getPid()), but that only moves the risk onto getId. I could also use Objects.equals, which would count a null pid as matching a null id. That would be wrong, because an orphan question should not attach to a parent. For the text case, a null text now falls through both split branches, and whatever follows handles it; I should check what that tail does with the entry. Tests should cover a question with a null pid not matching and not throwing, and a non-true text entry with null text not crashing.